In the notice-publishing screen, the method that uploads the images attached to a notice has a name that says nothing about what it does. The counter of finished uploads has a similarly unclear name. Anyone reading the upload-then-save flow has to work out from context that the method sends every content image and that the counter decides when save() runs. Please give both clear, descriptive names and keep the comments that refer to them accurate. The upload, progress and save behaviour must stay exactly the same.

The flow works like this. When the user publishes, the click handler checks contentimglist. If it holds images, it calls the upload method; otherwise it calls save() directly. The upload method resets a counter to zero, saves each bitmap locally and sends one request per image in parallel. Every callback advances the counter: on success through the synchronized addimgcount(), and on a parse exception or in onError by incrementing it in place. Whichever callback brings the counter equal to uploadimglist.size() dismisses the progress dialog and calls save(). The success path also pushes the counter into progressDialog.setProgress.

The problem is naming, not logic. The method is called uploadfengmian, which is unclear and does not describe uploading the notice's content images. The counter is FmfinishNum, which is just as opaque and does not follow Java field conventions. Readers have to trace the callbacks to learn that this number is the count of completed uploads, failures included. I'll rename the method to uploadImages and the field to finishedUploads. That names what happens and leaves every branch alone. I am not merging the three completion branches into a helper or restructuring the callbacks here. That would mix a behavioural refactor into what should be a no-risk rename, and the existing comments about failed uploads still counting toward save() stay correct as written.

Every reference has to move together. The field is used in its declaration, the reset at the start of the upload method, addimgcount(), the setProgress call and equality check in the success callback, and the increment-and-compare in both the exception handler and onError. The method is private and called from the publish click handler. There is also a comment in the grid adapter's getView that names the upload method when it explains which bitmap gets sent. It would go stale silently, so I'll update it too. Since the method is private, nothing outside this class should reference it, but a project-wide search for both old names is still worth doing before I finish.

Because nothing should change in behaviour, the check is the same flow run before and after. It should compile cleanly, and publishing with no images should call save() immediately. Publishing with several images should advance the progress dialog as each successful upload completes and call save() exactly once, after the last callback. That includes a run where one upload fails through onError, so the failure path still reaches save().